When the release updaters rewrite a POM that contains non-ASCII text, such as an accented project name or a euro sign, the characters come out mangled on machines whose default charset is not UTF-8. The rewritten POM should keep that text intact, encoded as UTF-8.

VersionTagUpdater writes the serialized POM through a FileWriter, which encodes with the platform default charset. The serializer produces text it declares as UTF-8. On a host with a default charset like ISO-8859-1, characters such as é or € get written in the wrong encoding or replaced, and Maven later reads them as garbage. The fix in VersionTagUpdater is to write through an OutputStreamWriter over a FileOutputStream with "UTF-8", so the bytes match the declaration. Reads already name UTF-8, but I will switch them to FileUtils.readFileToString, because the old code left the FileInputStream open. SystemPathUpdater needs the same check on its write path. I will confirm it also writes UTF-8.

The test should edit the sample POM's name to include é and €. It should then run SystemPathUpdater.updateProject and VersionTagUpdater.updateProject one after the other. After each run it should assert that the file, read back as UTF-8, still contains the exact name element. This pins down round-tripping through both updaters. It depends on the JVM's own default charset.